The root-scope Koin module in app.di registers CartObserver as its single definition, but what the app needs from this module is a CoroutineContextProvider. Code that asks Koin for a CoroutineContextProvider cannot resolve it, even when appModules is loaded. The wanted outcome is that loading appModules makes CoroutineContextProvider available as one shared instance in the root scope, with no qualifier. The registration should also be written in the same plain style the other Koin modules in the project use.

Today ModuleConfig's invoke takes the module's root scope and builds options with makeOptions(false, false). It then creates a Kind.Single BeanDefinition keyed by CartObserver, with no qualifier, an empty secondary-type list and ModelDefinition as the factory. It registers that definition through ScopeDefinition.save$default. ModelDefinition only null-checks its scope and parameters and returns a new CartObserver. So the only type this module can provide is CartObserver, and any request for CoroutineContextProvider fails.

I need to switch the class key in ModuleConfig to CoroutineContextProvider. ModelDefinition has to change with it so the key and the factory's return type name the same class. The comments in ModuleConfig, ModelDefinition and ModuleLists that mention CartObserver should name CoroutineContextProvider instead. While I am in ModuleConfig, I also want to drop the form that passes nulls plus the mask 384 to the BeanDefinition constructor and calls save$default with mask 2. The other modules now pass a new Properties() and a new Callbacks() explicitly and call save(definition, false) directly. I will match that, so the registration does not depend on what those masks mean.

The override flag of false, the options, Kind.Single, the null qualifier and the empty secondary types all stay the same, so only the resolved type changes. Whether anything still resolves CartObserver through this module needs a look; if something does, it would break. A test should load appModules and resolve CoroutineContextProvider twice. It should check that the value is not null and that both calls return the same instance.